The UI helper code builds Compose modifiers by calling layout helpers through unreadable names such as `c_2.c(...)` and `androidx.compose.foundation.layout.a_2.j(...)`. No reader can tell that these mean "fill the width" or "pad by 16 and 8". The text field's default modifier and the text button's padding should call the named Compose layout helpers so the code says what it does. What ends up on screen must stay exactly the same. The other screen and renderer classes are getting the same cleanup, and this file should match them.

In `UiHelpers`, `textField` uses `c_2.c(c0.o_2.a)` as its default modifier when the caller passes null. The comment above it says null means full width, so that call is a fill-max-width. In `textButton`, the text's modifier is the clickable shape wrapped in `androidx.compose.foundation.layout.a_2.j(..., 16, 8)`, which is a horizontal and vertical padding. The names tell nothing, so this file's only need is readability. The rest of the project is moving to `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height` and `PaddingKt.padding`, and I follow the same convention.

I swap each call one for one and leave every argument as it is. The fallback becomes `SizeKt.fillMaxWidth(c0.o_2.a)`. The button text's modifier becomes `PaddingKt.padding(shape-clickable, 16, 8)`, with the 16 and 8 in the same order. Everything else stays unchanged: the clickable built by `androidx.compose.foundation.a_2.f` with flag 7, the background `a_2.a` with color `0xFF2481CC` and a radius of 20, and the `N.Y0_2.a` text-field arguments. I could wrap these calls in private helpers in this class, but calling the Compose names directly matches the sibling files and adds nothing new. Once these two call sites change, the `c_2` import is unused and can go, and I import `SizeKt` and `PaddingKt` instead.

The two-argument padding overload must take horizontal then vertical, as `a_2.j` did. The one-argument `a_2.i` used elsewhere maps to uniform padding. I still need to check that the `PaddingKt.padding` overloads accept these numeric types. A check should show that a null modifier still gives a full-width field, that a caller's modifier passes through untouched, and that the text button keeps its 16 by 8 padding and its click handler.